The address-search fragment uses names that misdescribe what they hold. The PoiSearchHelper field is called `presenter`, though it is a search helper and not an MVP presenter. The accessor for the lazily built list adapter is called `tryLoadData()`, though it loads nothing and only returns the adapter. Anyone reading the fragment is led to expect presenter or data-loading behaviour that does not exist. The fields and accessors in this fragment, and in the related address fragments, should be named for what they actually are, with behaviour left exactly as it is.

In this fragment, `adapterHolder` is a lazy that yields an AddressSelectedSearchAdapter when `activity` is non-null and null otherwise. `tryLoadData()` just returns `adapterHolder.value`. `initView` sets that value as the recycler's adapter and then calls `tryLoadData()!!.setOnItemClickListener(this)`. `onPoiResult` passes the built list to `tryLoadData()?.setList`. The `presenter` field holds the PoiSearchHelper created in `initView`. The search method calls `searchPois` on it through a safe call, so a search before `initView` does nothing.

The names are the only problem. `tryLoadData` sounds like it triggers a load, and `presenter` suggests an MVP contract. Readers get misled, especially in `onItemClick`, where the listener parameter is already named `adapter`.

I'll rename the field to `poiSearchHelper` and replace the function with a read-only property, `private val adapter get() = adapterHolder.value`. A getter over the lazy keeps the deferred creation and nullability as they are. I'd rather not collapse `adapterHolder` into `by lazy`, because that is a larger change than a rename. Each use keeps its current null handling: the `!!` in `initView` and the `?.` in `onPoiResult` stay as they are.

One edge case matters. Inside `onItemClick`, the parameter `adapter` shadows the new property. That is harmless as long as the body means the clicked adapter, but I should check that it never needs the fragment's adapter there.

The same `tryLoadData` pattern appears in the sibling address fragments: the selected, city and map fragments. HomeFoodFragment uses it for its presenter lazy. All of these should be renamed in the same pass so the convention stays consistent, and the comment mentioning `presenter` in AddressSelectedFragment needs updating too.

Behaviour doesn't change, so the tests to keep are existing ones. A search issued before `initView` stays a no-op, and results still reach the recycler's adapter with distances filled in.